The fu box screen has no proper back behaviour. Pressing the back key or the top-bar back button should zoom an open preview back out to the strip. In any other state it should close the box, and the screen should leave only when the closing animation ends. Today the activity has no single call that does this. The layout also still calls its callback and adapter by outdated names, and other packages cannot set its current position. Bring the layout in line with the current callback and adapter so the screen builds and reports selection, centre changes and the label strip correctly.

The layout has drifted away from the interfaces it talks to. notifySelected calls listener.onSelected, and notifyCentreChanged calls listener.onCentreChanged. The non-animated branch of the scroll path calls listener.onScrollStatus(true). Item setup everywhere goes through adapter.bindView. LingFuCallback now names these onFuSelected, onLoadStarted and onLayoutToggled. onCentreChanged and onScrollStatus were never in the old interface's method list anyway. The activity and the new QianMingConfirmListener already call adapter.setupItem. So the layout has to follow those names, or nothing compiles and the activity never hears about selection, centre changes or the label strip appearing.

The same goes for the animation listener classes the layout builds. OpenScrollUpdateListener, OpenScrollListener, OpenFirstItemListener, OpenFinishListener, BackScrollUpdateListener, BackScrollListener and BackScrollFinishListener become ScrollUpdateListener, ResetPositionListener, RemoveViewListener, LingFuHideListener, HorizontalScrollListener, LingFuNavListener and LingFuScrollAnimListener. I'm keeping each constructor's argument list as it is, so only the class names change at the call sites. The two margin animators need more care. One moves items to startMargin when the box closes, the other moves them to a computed target when a preview opens. Both currently use separate classes (CloseItemUpdateListener and ScrollItemUpdateListener) that take the same arguments: helper, child, start margin, target, index and child count. I'll use one MarginUpdateListener for both. Before I do, I still need to confirm that it only interpolates leftMargin and has no direction-specific step that one of the old classes may have had.

For back handling I want a single public entry point on the layout rather than making the activity read the layout's status itself. If status is Status.PREVIEW, it calls controller.startScrollAnimation() so the preview zooms back to the strip. Otherwise it calls playOpenAnimation(). That path already adds OpenFinishListener, which becomes LingFuHideListener, to the closing set, and that listener should reach finishWithResult on the callback. The activity therefore must not finish on back itself, or the closing animation would be cut off. Keeping the branch in the layout also means the key handler and the top-bar button go through the same logic.

setCurrentPostion is package-private today. The activity lives in oms.mmc.fu, not in the view package, so I'm making it public alongside handleBack. The activity side also needs onBackPressed and the top-bar click routed to the new method, and the callback implementations renamed to match LingFuCallback. Those are in other files, and I still need to check them.

Edge cases: back pressed while a preview-zoom or close animation is already running. Nothing in the new method guards against that. It relies on whatever guards startScrollAnimation and playOpenAnimation already have, which is worth a look. In the PREVIEW branch, the close should not start at all, so finishWithResult must not fire from that press. I also want to make sure the non-animated setup path still marks interactive true and ends postAnimation. It does both, and I'm only renaming the two calls beside them.

A test should pin these down. Back in PREVIEW triggers the zoom-out and not the close. Back in any other state runs the close and reaches finishWithResult only once the set ends. notifySelected(n) arrives as onFuSelected(n), and notifyCentreChanged arrives as onLoadStarted. The instant path reports onLayoutToggled(true) and sets up the centre item through setupItem with the current position. Both margin animators should also end with each item at its target margin.